Several adapters, activities and a dialog trim server time strings to display length with bare numbers: 19 for full timestamps, 16 for ones without seconds. These lengths should each be defined once in a shared place, so the display format stays consistent and is easy to change.

In MyBalanceAdapter the balance row takes the first 19 characters of balance.getTime() and then appends the item and the yuan amount. The same 19 appears in the comments adapter, the order and pay-success screens, and the QR dialog's expiry check. The message and points adapters use 16 instead. Nothing ties these copies together, so a format change could miss one of them. I'll put named long and short lengths in StringUtils and have every call site refer to them. A local constant in each class would only scatter the duplication again.

Behaviour has to stay the same. Each substring outside the dialog still throws if the time string is shorter than the cut. The dialog still checks the length before cutting. Every touched file needs the StringUtils import, and other call sites probably still need a search. A test should fix the constants at 19 and 16 and check that a "yyyy-MM-dd HH:mm:ss" string trims the same way it does now.